When an element in the IM configuration file has exactly one field, loading that config fails with a ClassCastException. The loader should accept elements with a single field as readily as elements with several, and read that one field's name and value.

The loader asks the configuration for "elements.element(i).fields.field.name". It casts the result straight to Collection to get the number of fields, then loops over field(j).name and field(j).value. With two or more fields the property comes back as a Collection. With a single field it probably comes back as a plain value, most likely a String, so the cast throws and loading stops. The null check already covers the case of no fields, so only the single-field case breaks.

My fix is to count one field when subProp is not a Collection and keep the existing loop. The indexed lookup field(0) probably still resolves for a lone field, so the body needs no other change. I could add a separate non-Collection branch instead, but a count of one reuses the same path. Both such call sites in this file need the fix. A parallel loader elsewhere has the same pattern and needs the same change. A test should load an element with one field and check its name and value. It should also cover elements with zero fields and with several fields, to show those still behave as before.